The command resolvers read proto extensions by reaching straight into the message internals: they touch `command.extensions`, the extension's `descriptor` field and its `defaultValue` field. Because of this, every resolver depends on how the extension storage and the extension descriptor are laid out, and `LyricImpressionCommandResolver` is one of them. We want these resolvers to check for, read and default extensions through one shared access point. The fields themselves could then change without touching each handler, and behaviour would stay exactly as it is today.

Right now `prepare` in `LyricImpressionCommandResolver` works in two steps. It first calls `ProtoChecks.checkIsLite` on `ActionMessageExtensions.actionExtension` and then `initExtension`. It checks presence through `command.extensions.hasExtension(checkProto.descriptor)` wrapped in `ArgumentChecks.checkArgument`. It then does the same again to fetch the value with `command.extensions.getExtension(...)`, and falls back to `checkProto2.defaultValue` when the value is null. Each of those reads is a direct field access on the extension set or on the extension object. The same pattern is copied in the other resolvers, including the delayed web navigation, survey, iterate-commands, shelf insert and like resolvers. So one helper in `com.google.protobuf` that offers `checkIsLite`, `hasField(message, extension)` and `getField(message, extension)`, plus a `getDefaultValue()` accessor, puts the internals behind one API.

I'm keeping the call structure as it is: the duplicate checkIsLite/initExtension pairs, the null check and `fromValue`. Merging them is tempting, but that is a separate change, and the aim here is a mechanical swap with no change in behaviour. Edge cases to watch are a missing extension, which must still throw IllegalArgumentException through checkArgument, and a null stored value, which must still return the default instance. Tests should pin both of these down, and also confirm that a present extension still gives the same `ActionMessage` and byte data as before. The remaining resolvers need the same import and swap. `ProtoChecks` probably still needs a look for other callers.